The reply callback type and its methods have unclear one-letter names (j_2, c, a), so code like StringReplyRunnable is hard to read. Callers should use a callback type named for what it is, with success and error methods, so intent is obvious when delivering results.

StringReplyRunnable holds a callback typed as r0.j_2 and delivers its text by calling c on it, whatever the kind. Other runnables use the same type, and they call a(code, message, details) for failures. The names say nothing, so anyone reading the reply path has to guess that c means success and a means error. I'm renaming the type to ResultCallback and its methods to success and error. This is a pure rename: behaviour stays the same. All three branches of run still pass the text through unchanged, and kind still only decides whether MainActivity.ZERO is read first.

The rename has to reach every user of the type at once, or the project won't compile. That includes the field, constructor and local in this class, and also BackgroundStartTask, ChannelCallRunnable, the ChangeListener runnables and the error-reply runnables, which probably need checking too. A test should check that each kind still hands the exact text to success, once.